The invoice data access class carries many alias methods whose names misstate what they do. For example, setInvoiceModifiedAt actually marks an invoice's lines and payments deleted. Callers such as the delete-notification listener should use names that say what really happens, so readers stop being misled, and the aliases can then be dropped.

When a notification invoice is deleted, this listener calls updateInvoiceStatus and then setInvoiceModifiedAt on the dbHelper. Both are thin wrappers. updateInvoiceStatus just forwards to markDeleted. setInvoiceModifiedAt forwards to markLinesAndPaymentsDeleted, so it does much more than its name suggests. I call markDeleted and markLinesAndPaymentsDeleted directly with the same invoiceId, type 0 and timestamp. The behaviour stays identical, the local timestamp is still shared, and pendingRecord is still cleared afterwards. I don't rename the wrappers, because their names are simply wrong. I don't keep them either, because they multiply paths to the same update.

The aliases in InvoiceDao are being deleted, including updateInvoiceStatus, setInvoiceModifiedAt, updateTimestamp, getInvoiceClientId and getSyncContent. Every caller therefore has to move in the same step, or the build breaks. That covers the other delete listeners, the estimate delete, the save listener and the item upload task. I'll grep for any remaining uses. A test should check that deleting through this listener still sets the deleted status and soft-deletes the lines and payments with the same timestamp.